Undoing the last freehand stroke in the drawing view does not refresh what is on screen: the stroke stays visible until something else forces a redraw. Undo should update the canvas at once, in drawing mode as well as text mode.

The existing test builds strokes and texts interleaved, switches to drawing mode with setInTextMode(false), calls undo(), then switches to text mode and undoes the rest. It checks which paths remain but never checks that the view asks to be redrawn. My reading is that undo() in drawing mode probably drops the last stroke from the internal path list without calling invalidate(). The data is then correct, but onDraw(Canvas) is not scheduled, so the removed stroke lingers. The text-mode branch still needs a look to see whether it already invalidates.

The fix I want is for undo() to call invalidate() whenever it actually removes something, whichever mode is active. I prefer this to making callers invalidate after undo, because the view owns its drawing state. The case where there is nothing left to undo still needs a decision, and it should not throw.

The test should clear the shadow's invalidation flag with clearWasInvalidated() right before the drawing-mode undo, then assert wasInvalidated(). That way it pins the redraw to this one call and not to earlier setup.